When recommendation data loads more than once in quick succession, for example from repeated refreshes or taps on the load button, the background loads can overlap. They then corrupt or mix the shared recommendation data, and the list shows wrong or partial results. Loads should run one after another so each refresh sees consistent data.

SetGetData starts a new Thread on every call. Each thread calls Clean and then InitManage on the shared recommend manager from MainManage.GetInstance().GetRecommendManage(). It parses the callback data through CBackHttpData and then sends an empty Message to the handler, which refreshes the UI. Nothing stops two of these threads from running at once. One thread can clean the manager while another is still filling it, and the handler may redraw from a half-built state. I want the whole sequence, from clean through parse to posting the message, to run as one unit.

A static final lock object shared by all instances fits here, because the manager is a process-wide singleton and a new activity instance would not share an instance lock. Synchronizing on `this` would have the same problem. Sending the message inside the lock makes sure that each refresh follows a complete rebuild. The handler still reads the data on the main thread without the lock, so a later load could start cleaning while the UI reads. That needs a separate look.